The GFR calculator breaks on some inputs. Typing a lone "." into either creatinine field is not yet a number, yet it should neither crash nor clear the other field, and Calculate should refuse it with the usual error. On a device set to a comma-decimal locale such as German, the mg to µmol/L conversion and the GFR result should still work. Regression tests should cover both cases.

Today each creatinine field's afterTextChanged calls Double.parseDouble on non-empty text when that field is focused. A lone "." throws NumberFormatException there. The result is written back through a DecimalFormat that uses the device locale's symbols, so under de-DE the micro field gets something like "132,63". Later parsing of that text fails. onViewClicked only rejects empty text or the literal "0", so "." gets past that check too. My plan has three parts. I fix the DecimalFormat symbols to Locale.US. I wrap both conversions in try/catch so that text which is not yet a number leaves the other field alone. I tighten the calculate check so text with no digit is refused.

I keep Double.parseDouble and do not switch to locale-aware parsing. The code's own comment already relies on the output being readable by Double.parseDouble, so fixing the output format is the smaller change. The tests should check several things. Typing "." in the mg field keeps the micro field at "176.84". A "." in the micro field with age 50 gives the error "Please enter value more than 0" and an empty result. Under the de-rDE qualifier, an input of "1.5" gives "132.63", and Calculate gives "52.64".